Cookie syncing and device-info reporting decide which URLs to act on with their own host check, and sign request parameters with their own helper. The web page view decides with a different check. All three should agree on one URL trust rule and one signature, so a URL the web page accepts is also the one that gets cookies and device reports.

Right now `syncCookies` and `reportDeviceInfo` bail out unless `UrlHostMatcher.isTrustedUrl(url)` passes. The signature entry in the parameter map comes from `ParamSigner.buildSignedParams(context, hashMap)`. Meanwhile `WebPageView` gates network URLs with `UrlChecker.isSafeUrl`. With two URL checks, the web page and the cookie or report path can disagree about the same URL. The request signature can also drift from what the rest of the SDK produces. I'm pointing all three URL gates at the shared `com.vivo.unionsdk.u.b.OooO00o`, and the signer at `com.vivo.unionsdk.u.c.OooO00o`. I'm not patching the two local helpers to match, because that still leaves parallel implementations to keep in sync. I'll use fully qualified names, probably to avoid clashing with local classes that are similarly named. The names themselves are unclear, so a short comment may help.

The signer still receives the map before the signature key is inserted, and that order has to stay. How the shared URL check treats a null or malformed URL still needs a look, because both early returns depend on it. After the switch, `UrlHostMatcher` and `ParamSigner` may have no callers left. I'll check before removing them. Tests should pin down three things. `syncCookies` returns false, and `reportDeviceInfo` returns early, for a null context and for a URL the shared check rejects. The signature value equals the shared signer's output for the same map.